Activities in the app report their outcome to callers with bare numbers in setResult, such as -1 and 0, and some onActivityResult checks compare against -1. Readers have to recall that these mean success and cancel, and comments have grown up to explain them. Result codes should read as the platform's named OK and cancelled values everywhere, with behaviour unchanged.

In OtherSettingsAdminLogin, the successful admin login finishes with setResult(-1, intent), carrying admin_user, admin_pw and ipcam_pw in the extras. Two places return 0 with an empty bundle: the cancel path used when nothing was edited, and the back-key handler before it checks updateButton. Comments next to these calls spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct; the problem is only that they are hard to read. I use Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold exactly those values, so callers see no difference.

The class extends FragmentActivity, but I reference the constants through android.app.Activity and add that import instead of relying on inheritance. That way the same spelling works in non-activity classes such as WifiScanCloseRunnable. The same substitution applies across the other activities, including the resultCode comparisons in onActivityResult. Since the values don't change, a test only needs to confirm that login success still returns OK with the three extras and that cancel and back still return CANCELED.